The DAO query methods depend on two unclear helpers: a one-call bind-and-create helper for cancellation signals and a cursor-query helper with an opaque name. Readers cannot tell what these do. The DAOs should instead use the standard Room utilities directly, so binding and querying are obvious and easy to maintain.

Right now getByScreenStatus calls CancellationSignalHelper.bindAndCreate(_statement, 1, screenStatus). That one call binds the screen status to placeholder 1 and also hands back the CancellationSignal. Inside the Callable, the cursor comes from i2.a_2.b(database, _statement), and it is unclear what that does. Hiding a bind inside a signal factory is surprising. The other DAOs use the same pattern, so I'm replacing it everywhere at once. The plan: bind explicitly with _statement.bindLong(1, screenStatus), get the signal from DBUtil.createCancellationSignal(), and run the query with DBUtil.query(database, _statement, false, null).

I pass false for maybeCopy because the helper I'm replacing doesn't appear to copy the cursor. That is worth confirming. The placeholder index has to match the query. PreferenceNewsDaoImpl binds index 2 after index 1, which shows that each index has to follow the placeholder's position in the query. Once no caller is left, the unused CancellationSignalHelper imports can go. A test should check that getByScreenStatus returns only rows with the requested status, newest timestamp first, and that cancelling the coroutine still cancels the query.